Button labels built from a Compose text style get the wrong line height when the style has no line height set, or gives it in em rather than sp. Labels without a line height should keep the text view's own line height. An em line height should count as a multiple of the font size, so button text does not collapse or overlap.

On API 28 and up, createTextView always passes textStyle.lineHeight.value to TypedValue.applyDimension as sp and calls setLineHeight with the result. That raw value is wrong in two cases. An unspecified TextUnit has no usable value, so the label probably gets a meaningless line height and cramped text. An em unit such as 1.5.em is treated as 1.5 sp, which squashes the lines. I check isSpecified in the same condition as the SDK guard, so an unset line height skips setLineHeight just as older devices do. For em, I multiply the value by fontSize.value before the sp conversion. This assumes the font size is itself in sp, which the textSize line above already assumes.

A test should build a label from a style with an em line height and check that its lineHeight equals that multiple of the font size converted through applyDimension. It should also build one from a style with no line height and check that the label keeps the text view's default.